Many response models each declare their own identical nested ShareBean, with title, description, link and image getters. Callers that pass share data to the sharing UI have to deal with several unrelated types that mean the same thing. One shared share type is wanted across all models.

Right now ServiceOrderResponseModel has a nested static ShareBean deep in its data classes, with four string fields: share_title, share_desc, share_link and share_image. Each has only a getter. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, BusinessOrderResponseModel and CallBackAlBuyResponseModel each declare the same class again. The field order differs, but the field names match. I am pointing every share field and getShare() at ModelNew.ShareBean and deleting the local copies. I could make each model's bean extend a base class, but that keeps eight types and still forces casts or overloads at call sites.

The JSON field names must stay exactly the same, or Gson-style parsing will quietly leave share fields null. ModelNew.ShareBean needs to be a static nested class with the same four names, and I still need to check that. Any code that names an old type, such as ServiceOrderResponseModel...ShareBean, has to be updated. A test should deserialize a sample order JSON and confirm that all four share getters return their values.